The media player's shared state type collides in name with Android's own framework playback-state class. This makes imports ambiguous and confuses readers in the audio focus controller, the playback service and the media views. The state should live under one distinct name from the app's util package, used the same way everywhere. Behavior must not change. Focus gain, focus loss and phone calls must still start, pause or stop playback exactly as they do now, and the media controls must keep reading the same states.

Today AudioFocusController hands state changes to its AudioFocusCallback through setPlaybackState, which takes PlaybackState values. On focus gain it requests Started if resumeOnFocus was set, then clears the flag. Permanent loss requests Stopped. Transient loss sets resumeOnFocus when the player is playing and then requests Paused. The phone-state listener inside the class also drives the callback. When the call state goes idle it requests Started if pausedByCall is set, then clears it. When the phone goes off hook it requests Paused. The PlaybackState name sits close to android.media.session.PlaybackState, so every file that deals with media sessions risks picking up the wrong import.

I'm replacing the type with a PlayerState enum in com.lanmetra.util. It keeps the constants Idle, Preparing, Prepared, Started, Paused, Stopped, Seeking, PlaybackCompleted, PlaybackLocationChanged, Error and End. I considered keeping the old name and fully qualifying the framework class wherever both appear. That leaves the trap in place for the next file, so a rename is cleaner. The callback interface signature changes, so every implementer of AudioFocusCallback has to switch too. MediaBottomControls, MediaControlsLayout, MediaVideoFrame and MediaPlaybackController's getState also need the new type. The remaining callers elsewhere in the project still need a look. Inside the phone-state listener I'll write AudioFocusController.this.callback so the reference clearly points to the outer field rather than anything the listener class might inherit or declare.

Nothing should change in behavior. A test should pin down that focus gain with resumeOnFocus set yields Started, permanent loss yields Stopped, and transient loss yields Paused while setting resumeOnFocus only when the player was playing. For calls, going off hook should yield Paused, and returning to idle should yield Started only if pausedByCall was set.